The chat picture viewer and the picture grid misbehave at the edges. After jumping to a picture, the pager keeps pages from where it came from. A failed history fetch leaves the viewer stuck, with no way to ask again at that edge. A burn-after-reading picture reached by swiping is never marked read and its countdown never starts. A viewer closed before its pages arrive can fail. The slow code scan leaves a thread running. The grid misplaces month headings across years and around deleting the top picture. All of these need fixing, with tests.

In the pager adapter, destroyItem returns early for position 0 unless the current item is 2, and for position 1 unless it is 3. So after a jump those views stay attached to the pager, even though the holder for that slot (looked up by position % 4) may since have been bound to another page. I want the page's own view always removed. When the slot now belongs to another page, only the view goes and the holder and player are left alone. The test opens a picture by jumping and asserts the pager has exactly three children: the page shown and its two neighbours.

In ConversationPicturesPagerActivity, onError for the left history request only logs. isLeftLoading stays set, so no later left request is ever made, and countDownTask is not called for that side. The right side is the same. On error I set the bound to what is loaded (left_cursor + 1 or right_cursor - 1), still run countDownTask so the first load finishes, and clear the loading flag so the next visit to the edge asks again. I leave isLeftEnd and isRightEnd alone so an error is not treated as the end. The test sets RongIMClient.failingHistory to one direction. It opens the middle picture, checks that swiping against the failed edge stays on green, then clears the failure. Swiping back to the edge must then reach red or blue.

Results can also arrive after the screen is destroyed. upDateLeftRefresh and upDateRightRefresh dereference mViewPager, so both return early when it is null, and the error paths check it too. The test builds the activity through destroy and idles the main looper. Its only requirement is that nothing throws.

Burn-after-reading pictures are probably marked read only on the bind path, so a picture reached by swiping is never marked. I override setPrimaryItem. When the primary position changes, it updates mCurrentPosition and currentMessage. If the image is loaded, with neither the progress bar nor the refresh button visible, it calls sendDestructingMsg. The test delivers two destruct pictures with a 30-second time and opens the newer one. After swiping to the older one it checks getReadTime() > 0, and after about a second it checks that the countdown text is shown with a value between 10 and 30. The slow code scan's fallback calls Looper.prepare and Looper.loop off the main thread. That thread probably never ends, so I rework it. The test waits until no stack trace has a frame from an inner class of the activity.

In ConversationPicturesPreviewActivity, the month key is only the Calendar month index, so the same month a year apart merges under one heading. I use year * 12 + month. The test stores one picture dated a year back and one at time 0, and expects the formatted month of last year to be shown. removeModuleOnPosition reads getItemViewType(position - 1) with no guard, and it does not treat the end of the loaded rows as a heading's end. I guard position > 0 and also accept position == data.size(). Reaching the top adds a heading at index 0 without notifying the adapter, so I call notifyDataSetChanged. The oldSize used for bottom merging is one short, so it becomes mData.size().

For the grid test, 501 stored pictures put one beyond the first page of older ones. After scrolling to the top there is no heading yet. Deleting the top row must remove that message from the store. Scrolling down and back up to reach the true top must then show exactly one title_date.